In the member screens test, the check that runs after the "open with another app" activity is cancelled is too loose. It only looks for the text "其他应用打开" somewhere among the page's shown texts. The test should confirm that this label appears in the file screen's own view, `R.id.tv_onlycollection`. A weak assertion could pass even when the file screen shows the wrong thing.

The test flow ends by feeding an `Activity.RESULT_CANCELED` result into `file.get()` through `shadowOf(...).receiveResult`. It then asserts that `CommunityScreensTest.shownTexts(page)` contains "其他应用打开". That helper collects texts from `page`, not from the file activity. So the assertion holds if the string shows up anywhere in the page. It does not tell us whether the file activity ends up with the right label after the cancelled result.

I will check the actual widget instead. I look up `R.id.tv_onlycollection` on `file.get()`, cast it to `TextView`, and assert with `assertEquals` that its text is exactly "其他应用打开". The exact match and the specific view make this a sharper check than a containment test over all shown texts. I need to import `android.widget.TextView`. `assertEquals` is probably already imported alongside `assertTrue`, but I should still confirm that. I also assume that id exists in the file activity's layout and is a TextView; I should check that in the layout too.